The article list screen can crash during binding when the home view model has not been set yet and the relevant dirty flags fire. The binding should skip building the article groups until a view model is present, so the screen renders instead of throwing.

In the bindings-execution block of ArticleListBinding, the branch guarded by dirtyFlags masked with 0xC4L force-unwraps ViewModel into homeViewModel with the not-null assertion. The binding can probably run before the view model is assigned, since it is nullable. When it does, that assertion throws a NullPointerException. This happens even though the rest of the branch already tolerates a null ViewModelHomeWithMetaGetValue.

I'll fold a null check on ViewModel into the existing condition and drop the assertion. The smart cast then lets homeViewModel take ViewModel directly. I prefer this to a safe-call chain inside the block because the group-building code needs a non-null homeViewModel throughout. Skipping the whole branch is correct when there is no model to feed it. One thing still needs a look: ViewModel must be a stable val or local for the smart cast to compile. A test should bind with a null view model and the 0xC4 bits dirty and expect no crash. A second case should confirm that groups are still built once a model and meta are present.